On the room search screen, quickly submitting several searches can show results for an older query. Its response arrives after the newer one and overwrites the list. Also, pulling up to load more with no keyword shows the "请输入内容" toast, but the load-more spinner never stops. Only the latest search's results should appear, and load-more should always finish.

Today each submitted search stores the keyword, resets pageNo to 1, and subscribes to searchRoom. When onNext runs, it sees pageNo == 1 and replaces the list. Nothing links a response to the search that started it. If the user searches "a" and then "b", and "a" returns last, the list ends up showing "a"'s rooms while keyword says "b", and later pages then mix the two. I considered disposing the earlier subscription, but addRxBindingSubscribe probably just adds it to a shared composite, so I'd have to keep and track a separate Disposable. Instead I'll keep a counter, searchSeq, that goes up with every submit. Each observer captures its own value in a final local and ignores onNext when that value is no longer current. It's small and needs no extra disposal code. Stale errors still reach BaseObserver's handling, which is probably acceptable.

In loadMore, the empty-keyword branch returns early without calling refreshLayout.finishLoadMore(), so the footer keeps spinning; I'll call it before returning. A test should fire two searches, complete them in reverse order, and assert that only the second one's data is shown. A second test should check that load-more with no keyword ends the loading state.